When a state is updated temporarily, it currently ends up in the lasting state cache. A non-temporary update lands in the temporary cache as well. Those two behaviours are backwards. A temporary switch should be recorded only in the temporary cache. A non-temporary switch should be recorded in both. Otherwise temporary states leak into what gets restored later. Separately, the state-layout lookup used when rebinding goes through a helper with an unclear name and should call a clearly named one.

In the update path, under `stateManager.lock`, the code always calls `stateManager.cache.putState(tagId, divPath, stateId)`. Only when `isTemporary` is false does it also put `Pair(tagId, divPath)` into `temporaryCache.states`. The nearby comment describes the same inverted rule. So a temporary switch pollutes the lasting cache, which is the opposite of what the flag means. I'll swap the two writes. Every update goes into `temporaryCache.states`, and only non-temporary updates also go through `cache.putState`. I'll reword the comment to say that only non-temporary updates reach the lasting cache. I don't want to drop the temporary-cache write for non-temporary updates: the temporary cache should reflect the latest state either way. The existing guard still skips both writes when `divPath` or `stateId` is null, which is what happens when the path has no states.

Both rebinding branches, the common-ancestor one and the per-path one, look up the layout through `kotlin.jvm.internal.k_2.S1`. It's unclear what that name means. I'll route both through `ViewBindings.findStateLayout` with the same arguments. The null-return early exits stay as they are, so a failed lookup still skips binding and `finishBinding`.

A test should check that a temporary update fills only `temporaryCache` and leaves `cache` empty. It should then check that a non-temporary update appears in both. Rebinding should still happen only when pending changes are applied, once on the common ancestor for the same root and once per outermost path in other modes, followed by a single finish.